The card-icon binding still imports binding adapters from the old radio layout util location and stores its station in a field named radio. The other item bindings now use the shared app.common adapters and an m-prefixed field, so this one should match them and keep compiling alongside them.

CardIconBinding currently imports BindingAdapters from app.radio.layout.util. It writes the bound FavoriteRadio into this.radio in setRadio and reads it back from this.radio in executeBindings. The new item bindings (search, favorites, language) import app.common.BindingAdapters and keep their bound object in an m-prefixed field, mItem, which they assign without declaring it. That field probably lives in their shared base class. So the binding-side field naming has probably moved to the m prefix. If the RadioItemBinding superclass now exposes mRadio rather than radio, this class no longer compiles.

The fix is small. I switch the import to app.common.BindingAdapters and rename both uses to this.mRadio. I keep a local variable named radio inside executeBindings, since it is only local. The dirty-flag logic stays as it is: setRadio still sets bit 0x1, and the 0x3 mask still lets a null radio pass a null name to setText.

I still need to check that RadioItemBinding declares mRadio and that the old util class has no other callers. A test should bind a radio and then null. It should check that the name text updates each time and that a null radio gives a null name.